The SharedPrefs write helpers carry an unclear trailing "2" in their names: putInt2, putLong2, putBoolean2, putString2, remove2 and clear2. Callers should use the plain names putInt, putLong, putBoolean, putString, remove and clear instead, so the API reads naturally and stays consistent across the codebase.

Today every SharedPrefs writer ends in "2", and callers across the app use those names. That includes the SMS code saver in ApiSmsGuoDu, BrowseTimer, the countdown persistence in the phone, register and forget screens, and GiftBagManager. The suffix is unclear and does nothing useful. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, and the methods' bodies do not change anyway.

Because this is a rename, every call site has to move in the same pass or the build breaks. That includes tests. SmsCodeUtilTest seeds the "sms_guodu_phone_identify_code_time" key with putLong2, so it must switch to putLong. Its assertions stay as they are: a code is expired when no time is stored, valid when stored four minutes ago, and expired when stored six minutes ago. Passing the test that way confirms the renamed writer stores the value under the same key.